When saving the "who are you" profile, an empty handle or one that failed an earlier check blocks the save but shows no message, so the user can't tell what is wrong. The save should explain the problem: an empty handle, disallowed characters, bad length, or a taken handle.

Right now the save validation in WhoAreYouViewModel sets handleErr when handleInput is empty or handleError is already true. Nothing puts text into errorMsg for that case, though. The last-name check fills errorMsg with please_do_not_use_guest, but a handle failure leaves it alone, so the save silently fails. I want errorMsg set whenever handleErr is true. The reason comes from the input itself. Empty comes first. Then detectUnapprovedCharacters, then detectUnapprovedLength. If none of those match, the earlier handleError most likely came from the availability check, so I fall back to an "owned" message.

I could try to remember which check set handleError. Re-deriving the reason from handleInput with the existing detectors is simpler and doesn't need new state. Since this runs after the last-name check, a handle message overwrites the guest message when both fail. I need to add four string resources.

Tests should cover four cases:
- an empty handle gives the empty message;
- bad characters win over bad length;
- a length-only failure gives the length message;
- a valid-looking handle with handleError set gives the owned message.